When loading an image resource fails partway, such as a bad or truncated image, the opened resource stream is simply abandoned. It should be closed on the failure path too, so repeated failed loads don't leak stream handles on the device.

Today the image loader only loads when no image is passed in. It opens the resource stream from BattleScreen.canvas's class, skips the first byte, and decodes with Image.createImage. Once loading finishes, the path ends with myStream = null. The stream variable is declared inside the try block, so the catch, which only prints the exception and falls through to return null, cannot reach it. Any failure after the stream opens, whether in read() or createImage, leaves the stream open.

I'll move the declaration above the try, initialised to null, and close it in the catch behind a null check. I'm keeping the close in the catch rather than a finally so the success path stays as it is. The null check covers a resource that does not exist: getResourceAsStream then probably returns null, read() fails, and there is nothing to close. The close is wrapped in its own try with an empty catch, so a failing close cannot replace the original error, and the method still returns null.

A test should check two things. A corrupt resource still gives null, and its stream ends up closed. A valid resource loads exactly as before.